Usage tracking counts are wiped whenever a tracking upload finishes, even when the request failed, so that data is silently lost. The stored tracking rows and counters should be cleared only after a successful send, so unsent counts are kept and sent on a later attempt.

Today TrackingTask's doInBackground returns the URL as a success marker once the request completes. When an exception is thrown it prints the stack trace, and the failure path probably returns null. However, onPostExecute ignores its argument entirely. It always deletes every TrackInfo row and calls Constants.resetCount(), so a failed upload throws away exactly the counts it was meant to deliver. The fix is to make onPostExecute act on the marker it already receives. I would guard both the Delete and the counter reset with a null check on result. I prefer this to adding a separate status flag because the return value already carries the information. I also update the comment in doInBackground so it says the marker is now checked for non-null.

One edge case needs care. If counts keep growing after a failure, the next attempt should send the accumulated values, and I should still confirm how the rows are built for that retry. A test should pin down two things. When the tracking request fails, the TrackInfo rows and the counts survive. When it succeeds, both are cleared.